The two login endpoints, `loginEight` and `login`, wrap their `checkVersion` part name in a redundant extra pair of parentheses. The other parts on the same lines don't do this. The declarations should read consistently so nobody wonders whether the odd form means something.

In `loginEight` and `login`, the annotation on `checkVersion` is written `@Part(("checkVersion"))`. The doubled parentheses are just a parenthesized string constant, so the part name is still "checkVersion" and the request goes out the same either way. The form is unclear, though. It doesn't match the neighbouring `accountName` and `password` parts, and it invites a reader to look for a hidden meaning.

I'll make both annotations plain `@Part("checkVersion")`. The doc comment notes that another call reuses `LoginBean` and must stay compatible with both login calls. Neither the method signatures nor the response types change, so that contract holds and callers need no updates. I'll quickly check the rest of the interface for the same pattern, since these are the only two occurrences I know of. No new test is needed. A check that the multipart request still carries a part named "checkVersion" for both endpoints would cover this.